The network adapter and every handler class are still written against the old bridge base class, BaseBridge, and its AdFunction handler type, along with the old method names. The bridge contract has been renamed, so these classes need to match the renamed base class, handler interface and method names, or they will no longer compile.

NetworkAdapter2 extends BaseBridge and overrides getNetworkName, resolveClass and getCallbacks. getCallbacks builds a fresh HashMap of BaseBridge.AdFunction entries on every call and also steps the sSequence/sToken counters used for the odd/even checks. The base contract is moving to BridgeBase, with a nested BridgeHandler interface and abstract methods getSdkVersion, findClass and getFunctionMap. Since every method here is marked @Override, keeping the old names would fail to compile, so I rename the superclass, the three overrides and the map's value type together. I leave the method bodies and the counter arithmetic alone, so the branch behaviour stays the same.

Each handler class (GetCreativeId, GetAdInfo, SetAdClickListener and the others) has to switch to implementing BridgeBase.BridgeHandler. CreativeIdFunction also overrides apply, and that needs to become invoke to match the interface. I still need to check the remaining adapters and any callers of getCallbacks or resolveClass. A test should confirm that getFunctionMap returns a new, distinct map on each call and that findClass keeps its previous behaviour.